In the schedule list, recycled event rows can show stale content. A row with no competitor logo can still get an earlier event's logo when a pending image load finishes. A row for an event without videos keeps the previous event's badges. Each row should show only its own event.

In ScheduleEventViewHolder's bind, when homeCompetitor.logo or guestCompetitor.logo is null, the image view is only cleared with setImageDrawable(null). A Picasso load started for that view by an earlier bind can still be running, and when it finishes it sets the old logo. So I also need Picasso.get().cancelRequest on each icon before clearing it. The badges have a similar gap. badgesContainer.removeAllViews() runs only inside the let on event.event.content?.firstOrNull(), so an event with no content keeps the badges added by the previous bind. I'll move the clear ahead of the let so it always runs, then let createEventBadges fill the container again when there is a video.

Canceling and then clearing keeps the change small, and three other holders get the same treatment, while two others load null into the view instead. A test should bind an event that has a logo and videos, rebind the same holder to one with no logos and no content, and check that both icons stay empty and the badge container has no children.